The lesson 52 typing screen has several visual glitches. Pressing the ABC key does not show the pressed highlight that the other keys show. After releasing the ABC or DEF key, some other keys can stay highlighted. If a touch on the WXYZ key is cancelled, the DELETE key disappears instead of coming back. The fourteenth answer field also shows a hint built from two lesson items when it should use only its own. These should be fixed so the keypad looks consistent and each field gives the right hint.

The onCreateView wiring for this lesson attaches a customFocusChangeListener_1 to each answer field. Almost every field gets a single item_data plus the usual edit text, field list, hint view and activity. mEditText14 is the exception: it receives both item_data_8 and item_data_6. I can't be sure what the two-item constructor does. Its neighbours suggest field 14 should refer only to item_data_8, and item_data_6 already belongs to mEditText15. The fix is to build field 14's listener the same way as the others. If that two-item constructor turns out to be used nowhere else, it probably needs a look later, but I won't touch it here.

The keypad code is a set of touch listeners, one per multi-letter key, each handling down, move, up and cancel. In button2's ACTION_DOWN branch, the comment says the key should show its letters while held. It sets the letter texts and reveals button2_1. But it sets the pressed key's background to keyboard_border_normal, so the key never looks pressed. That is a copy mistake. The pressed state should use keyboard_border_touched, so ABC gives the same feedback as a held key elsewhere.

In button2's release handling, the code resets the texts of button2, button1 and button2_1 and hides button2_1, then decides the swipe direction. It does not reset the backgrounds of the other keys. The same gap exists in button3's handler, which resets button2, button3_1 and the DEF texts but leaves the other backgrounds alone. During a swipe, the move handling probably highlights the neighbouring key the finger is over. Without a reset, that highlight stays after the finger lifts. I will reset button3 through button9 to keyboard_border_normal in button2's branch, and button1 plus button4 through button9 in button3's branch. I am copying what button9's cancel branch already does, where it sets button1, button2 and the rest back to normal. I leave the pressed key itself to whatever that branch already does. A shared helper would be tidier, but every handler repeats these calls inline, so I'll match that style and keep this fix small.

Button9's cancel branch needs a look of its own. Its comment says it clears and hides button9_1, and the code does exactly that with an empty text and INVISIBLE. But button9_1 is probably not a pop-up for an upward letter the way button2_1 and button3_1 are. Outside a gesture it is the DELETE key. Hiding it on cancel makes DELETE vanish until something else brings it back. The cancel path should restore the text "DELETE" and make the view VISIBLE, and the comment should say that. The up path of that same listener probably already does this, but I should check that it matches.

One edge case is a cancel that arrives right after a down with no move events. The reset still has to run, and it does, because it does not depend on the direction checks that follow. Another is the order of calls inside each branch. The background resets come before the letter is typed, which is harmless because typing does not read backgrounds.

A test should hold the ABC key and check that its background is the touched drawable. After a swipe from ABC or DEF over another key and a release, every other key should be back to normal. A cancelled touch on WXYZ should leave button9_1 visible and showing "DELETE". Focusing field 14 should show only item_data_8's hint.